When a search opens the filters sheet or the search map, it has no way to hand over the POIs and events it found. Those screens read the search list from the repository, which holds nothing for them. Screens that read the video playback position need the same access through the repository. The search's results should carry over into the screens it opens.

PoiRepository today only exposes setCachedFilters, which writes the explore POIs into poiFiltersCacheDataSource.explorePois. Nothing fills the search slot, so the filters sheet and the search map have nothing from the search to show. Per the comments I am writing, PoiListProvider.getPoiList("SEARCH") reads the cache's search POIs. I'll add setPoiList, which maps each PoiWithWaitTime through toFilter() into searchPois. That mirrors setCachedFilters rather than adding a separate in-memory list, so the existing reader picks it up. Events have no cache slot, so they live in a plain `events` property with a private setter, written through setEvents and starting empty. I'll also expose jalteRixCacheDataSource as a @JvmField `videoState` for the fullscreen video's playback position.

One case to watch: the events are in-memory only and are never cleared, so a later search overwrites them. A test should check that after setPoiList, the SEARCH list returns the mapped POIs while explorePois stays untouched. It should also check that setEvents replaces the previous list. The callers of setPoiList and setEvents still need a look.